Two test classes each keep their own private helper for collecting every visible text under a view, and the copies have already drifted: the funds test also reads text from Compose content, the messages test does not. The project wants one shared way for tests to gather on-screen text, covering both classic views and Compose, so future tests don't copy or re-diverge it.

FundsTest defines texts(view) as a recursive walk. A TextView contributes its text. A RootForTest (Compose host) delegates to a SemanticsNode overload that reads SemanticsProperties.Text from the unmerged root semantics node and recurses into its children. A ViewGroup recurses into its children. Anything else yields nothing. MessagesTest has a simpler copy without the Compose branch and uses it on ListView adapter rows in rows(). I'll move a single version, allTexts, into AppRun next to waitFor and loggedInWithTheDemo, and import it in both tests. I'm basing it on the richer funds version so the messages rows gain Compose coverage at no cost. A shared helper is better than keeping one private copy and calling it from the other test.

The order of the when branches matters. A Compose host view is probably also a ViewGroup, so the RootForTest check has to come before the ViewGroup branch, or Compose text is silently skipped. The walk should keep using the unmerged semantics tree so each Text entry appears on its own. In FundsTest I drop the now-unused RootForTest, SemanticsNode and SemanticsProperties imports, and I still need to check whether getOrNull and the View/TextView imports are still used. The existing assertions should keep passing: FundsTest waits for "Tietoa kirjautumisesta (login-info)" and checks "Tietoa kirjautumisesta" in the collected texts, and MessagesTest checks the thread rows.